The server start-up test only checks that the running server rejects a call made with a wrong admin password. Nothing shows that the command-line tool, `ServerCommand`, can talk to a started server with the real admin password and print a result. A break in that path would go unnoticed. I want the test suite to also run `get-total-users` against the server it starts and check that it prints the user count, which should be zero on a freshly initialised database. The existing wrong-password check must keep working.

Right now the test class does everything inside one test method. It writes a server.properties into the static temp home with a test port and the binrpc port, sets server.home, runs DBTools create-internal-db and init-db, and starts AppServer on a daemon thread. It then waits up to 120 seconds for the XML-RPC endpoint and expects a fault with "Invalid authentication token supplied". A second test cannot reuse that server. Starting another one per test would clash on the fixed port and run the database setup twice.

So I'll move the start-up into a static @BeforeAll method. The home directory is already a static @TempDir, so this fits. The existing method then becomes just the wrong-password check. The client needs a known password to authenticate, and the shipped properties don't give the test one. I'll append admin.password=TestPw123 to the written file, next to the binrpc port. The wrong-password test still sends "not-the-admin-password", so it is unaffected.

JUnit doesn't promise an order between the two tests, so each one has to wait for the server on its own. In the new test I'll call postWhenUp first with the correct password as a readiness probe. Its answer is not checked, so it does not confirm the password was picked up before the tool runs. Next I call ServerCommand.main with "get-total-users" while System.out points at a buffer. The original stream goes back in a finally block so a failure doesn't swallow later output. I'm assuming ServerCommand finds the server through the server.home property and the written properties file, and that it returns rather than calling System.exit. Both still need a look. If it exits, the test JVM would die.

The assertion should check that some output line is exactly "0". Matching lines rather than searching for the substring avoids false hits from log text or port numbers. A fresh database after init-db probably has no users; if it seeds some, the expected value needs adjusting. The failure message prints the captured output so a mismatch is easy to read.